Several for-each loops in the BLE service use throwaway loop variable names. A probe device and a repeater are both called `l`, and a notice index is called `index1`. Readers have to look back at the collection type to know what each loop handles, which makes the shutdown and task-generation code harder to follow and review. The loop variables should get descriptive names, and behaviour must stay exactly the same.

The service iterates several collections with single-letter or numbered loop variables. In the notification handling, `index1` walks the notification indices and is passed to `r.getNoticeList().get(...)` before `alertManager.onCookAlert`. In the stop path, one `l` is a `DiscoveredBluetoothDevice` that gets `stopCookingWithoutSave()`, and a second `l` in the next loop is a `Repeater` that gets `stop()`. In the task-generation method, yet another `l` is a device whose `generateTasks()` result is collected. Reusing `l` for two different types in adjacent loops is the main source of confusion. I rename these to `noticeIndex`, `device` and `repeater`, which match what the elements are.

This is purely a local rename. Each variable is scoped to its own loop, so there is no shadowing risk and nothing outside the loop bodies refers to them. I keep everything else intact: the null and empty guards, clearing the device list between the two stop loops, and copying into a new `ArrayList` before iterating in `generateTasks`. I don't extract helpers or switch to streams, since that would alter structure in code that touches threading and persistence. No other file needs changes. Existing behaviour tests should pass unchanged, and compiling cleanly is the real check.